The user-remark calls, fetching the remark list and updating a remark, end their request chains with a call to an unclear method `e` where they should subscribe. The requests should actually run and deliver results to the supplied ApiCallback.

Right now `getUserRemarksList` and `updateRemark` build an observable from the HttpManager API, map it through `HttpManager.ResultTransformer`, and move it to the io and main threads with `IoMainTransformers.getIoToMainTransformer()`. The chain then ends with `.e(naResultApiCallback)`. That name is unclear, and it is probably not a real subscribe method on the observable type. So the chain likely does not compile, or never subscribes, and the callback gets nothing. The same `.e(...)` ending appears in `FlashMessageReader`, so this is probably a pattern across the API wrappers and not a one-off.

The fix is to end each chain with `.subscribe(naResultApiCallback)`, which treats the ApiCallback as the observer. That only works if ApiCallback implements the matching Observer or Subscriber interface, and I still need to check that. I am not adding a helper to hide the call, since the plain subscribe already matches the chain's style. The other wrappers using `.e(...)`, such as FlashMessageReader, need the same change. A test should confirm that each call hits the right endpoint with the given key and arguments, and that the callback receives the transformed result or the error.